The download management screen builds its download list through reactive stream calls with single-letter names such as e.a.e_2.i, f, k and a, plus an emitter type called f_2. Nobody can tell what the chain does without guessing. The code should use the standard RxJava names, matching the other screens being moved over, so that readers and tools can follow the load, scheduling and subscription steps.

Today updateTaskAdapterData builds a stream from loadDownloadItems with e.a.e_2.i. It applies two f calls with RxSchedulers.io() and RxSchedulers.mainThread(context), registers the subscription through k(addDisposable), and subscribes a ResultObserver with a. The comment says what these mean: load on io, deliver on main, tie the subscription to the fragment. The names themselves say none of it. Other screens show the mapping: e_2.i is Observable.create, f is compose, k is doOnSubscribe, a is subscribe, and f_2 is ObservableEmitter. So I swap each call one for one and change the loadDownloadItems parameter type and the import. I keep the order of the operators as it is, so threading and disposal stay the same.

I'm not rewriting the logic. The null-task-list path still returns without emitting anything, and the comment about that stays. RxSchedulers.io() and mainThread probably return ObservableTransformers. ResultObserver and addDisposable probably need to accept the real Disposable type. Other files are moving in the same change, and I still need to check that those two types line up. A test should confirm that the item list reaches the observer on the main thread and that disposal cancels delivery after the fragment is gone.